A guard contact's door and visitor passwords don't come back as they were saved. If a password contains a quote or backslash, the stored content is not valid JSON. An unset password is stored as the literal text "null" and comes back as that string instead of as unset. Saved guard extensions should read back exactly as they were set.

Right now ContactExtensionGuard.buildContent glues the content together by string concatenation. Each password goes between quotes without escaping, so a value like 12"3\ breaks the JSON. A null field is concatenated as the four characters null inside quotes. The reading side probably parses with JsonParser, so it either fails or hands back the string "null". The fix is to build a JsonObject with addProperty for both fields and serialize it with Gson. Gson escapes quotes and backslashes, and it drops null properties by default, so an unset password is simply absent. That beats hand-rolled escaping, which would still need its own null handling. I still need to check that the parsing code treats a missing key as null and doesn't assume the key is there.

In ChatStoreTest I'll add a round trip. It saves a guard with a door password containing a quote and a backslash and no visitor password, calls upsertContact, then reads it back with getContactExtension using the GUARD type. The test asserts the door password matches exactly and that getVisitorPwd returns null.